Several lesson screens, including the group detail module fragment, the case review activity, the group member creation activity and the session class add popup, do their list work through helpers in a j$ package, such as Collection$_EL.stream(...) and j$.util.stream.Collectors. These names are unclear and are not the standard Java collection API, so the code is hard to read and ties these screens to an unusual dependency. I want these screens to use plain Java streams directly while keeping exactly the same behaviour: member selection, the "全部" entry, upload button visibility and video editability.

Right now the fragment wraps every collection in Collection$_EL.stream(...) before filtering, mapping or iterating, and collects with Collectors from j$.util.stream. In the item click listener it clears the check on the visible rows of userAdapter, records userId and userSchoolId from the tapped row, and re-marks the full users list by both ids. When members load, it rebuilds users with the "-1"/"全部" sentinel first, maps result.getData() into LessonMainer objects, restores the check, and shows at most 5 entries. For type 2 it uses anyMatch over users to decide whether mBinding.operate is visible, and it marks every returned video editable.

None of this logic is wrong. The problem is the dependency. Collection$_EL is an unclear name that readers have to look up, and the j$ package is not the API anyone expects to maintain against. Every call goes through a static wrapper instead of the collection's own stream() method, which makes the long lines in this file harder to scan than they need to be.

I'll replace each Collection$_EL.stream(x) with x.stream() and switch the import to java.util.stream.Collectors, leaving every lambda body as it is. I could go further and turn the stream().forEach calls into plain Iterable.forEach or for loops, since nothing there needs a stream. I'm keeping stream().forEach so the change stays mechanical and each line maps one-to-one onto what it replaces. That keeps review easy and the risk of a behaviour change low. The same treatment applies to the case review activity, the group member creation activity, where j$.util.Comparator$_CC also becomes java.util.Comparator, and the session class add popup. The popup's nested call, which streams the grade list, finds the matching grade, and then streams its subject list, needs care: the outer wrapper becomes a trailing .stream() on getSubjectList(). Other files using the same helpers probably need the same edit, and I'll search the project for remaining j$ imports.

For edge cases, users is an ArrayList, so stream() on it is ordinary. If result.getData() or getVideoList() returns null, x.stream() throws. The wrapper probably could not handle null either, but I'll check rather than assume, and keep any existing null handling intact. The popup's orElse(new LoginUserBean.GradeBean()) fallback is now followed by .getSubjectList().stream(), so an empty GradeBean's subject list needs a look to confirm it is not null. I also need to confirm that the minimum API level and build settings support java.util.stream on every device the app targets. If they don't, this change moves a problem into runtime instead of removing one.

Ordering and side effects stay the same. forEach over a sequential stream from an ArrayList visits elements in order. Collectors.toList() still produces a list that addAll copies into users. The subList(0, Math.min(users.size(), 5)) view handed to setNewData is untouched.

Tests should pin down the following. Tapping a member checks only the entry matching both user id and school id, across the full users list and not just the visible five. A reload keeps that check, or leaves nothing checked if the member is gone. The sentinel stays first. The operate button shows for type 2 only when the logged-in user and school are among the members. Every returned video comes back editable. The popup's subject list follows the selected grade.